In the chat room game view, game resource state changes can be handled more than once when the view sets up its observers again. Also, confirming the exit dialog crashes when no next exit step is set. Each state change should be handled once, and confirming exit should always work without crashing.

Right now `observeGameResState` registers a new observer on `GameRoomManager.roomStateLiveData` every time it runs while `lifecycleOwner` is non-null. If it is called again for the same owner, the callbacks stack up and `onGameResStateChanged` fires several times for one state. I will remember the owner I last registered with and return early when it is the same object, compared by identity. A different owner still gets its own registration. I prefer this to the existing `observingGameState` flag because that flag tracks a different observer, and a plain boolean would block re-registration after the owner changes.

The positive button of the exit dialog calls `requestExitConfirm(nextType!!)`, which throws when `nextType` is null. In that case I will fall back to `handleExitRequest()`, which is probably the right generic exit path but is worth checking. Tests should show that repeated calls with the same owner deliver one callback per state change, and that confirming with a null `nextType` does not crash.